The Tidal and Rhapsody alarm pickers, along with the normal track-click paths, fill in SourceItemBase and MediaResource through single-letter fields: b, c, d and j on one, c and f on the other. Nobody can tell from the code what is being stored, and mixups are easy to make. Give these fields meaningful names so the alarm and playback code reads clearly, with behaviour left unchanged.

Every click handler that builds a playback source does the same thing. It creates a SourceItemBase and sets b to a display title, c to the literal "Tidal", d to the URL the tracks are fetched from, and j to false. In alarm mode it also builds a MediaResource, copies d into its c, stores the one-based row in f, and takes the KeyValueItem title from b. Since d on one object and c on the other hold the same URL, it is easy to misread which field means what. I'll rename them after what they hold: name, source, searchUrl and radio on SourceItemBase, and searchUrl and lastPlayIndex on MediaResource. I'm choosing renames over adding getters or wrappers because the handlers already assign the fields directly, so this is the smallest change that keeps the logic the same.

The renames have to happen in the field declarations and in every use: the Tidal featured, genre, search, my-music and tracks listeners, the Rhapsody alarm selector, and probably more readers such as the player and alarm-storage code, which I still need to check. Nothing should change in behaviour. The index stays position + 1, the alarm-mode title still gets its " - " suffix, and the AlarmMusicSelectActivity cast stays where it is. Any serialization that relies on reflection or field names needs a look, because renaming could break stored alarms. A test should confirm that an alarm-mode click stores the same URL and one-based index as it did before.